GrantDialog's initUI inflates the grant dialog layout into a LinearLayout that it never uses, and then calls setContentView with the same layout ID. The unused view and its now-pointless imports should go, so the dialog sets its content once and nothing else changes.

Right now initUI calls LayoutInflater.from(context).inflate on R.layout.wpunityplayer_layout_grant_dialog and casts the result to a LinearLayout. The linearLayout variable is never read again. Then setContentView(R.layout.wpunityplayer_layout_grant_dialog) inflates the layout a second time, and that second copy is the one the dialog actually shows. So the first inflation is wasted work, and it also adds a cast that would throw if the layout's root ever stopped being a LinearLayout. I'm deleting that line and dropping the LayoutInflater and LinearLayout imports, which are probably used nowhere else in the class; the compiler will confirm that.

I could instead keep the inflated view and pass it to setContentView(View). But the later view lookups probably go through the dialog itself, so inflating by resource ID is enough and needs no cast. To test, open the dialog and check that its views and buttons still render and respond exactly as before.